The alarm logic spells out the length of a day as the raw number 86400 in many places, and one spot in the alarm entity writes a week as 7 * 86400. This happens in the alarm matching helper, the alarm managers and the alarm entity. The scattered literals are hard to read and easy to mistype, and nothing ties them to one definition. I want every one of these day and week intervals to refer to a single shared, named definition of the interval. The alarm behaviour must stay exactly the same.

In BoxAlarm, the repeat-matching callbacks compare two trigger times by time of day only. They take triggerTimeSecondsPoint % 86400 and triggerTimeSecondsInput % 86400 and check that the results are equal. This happens in the daily branch (case 4), in the weekly branch once the weekday index matches, and in the callback that ignores the day entirely. The existing comment even uses 86400 in its worked example. Nothing here is broken. The problem is that the meaning "seconds per day" lives only in comments, and the same literal recurs in the managers and in BoxAlarmEntity.

I am switching these to AppConstants.TimeSecondsInterval.DAY. There, the week offset becomes TimeSecondsInterval.WEEK rather than 7 * DAY, since a named week value says what is meant. I chose the shared constants class over a private constant inside each file so that all the alarm code agrees on one source. Each file needs the TimeSecondsInterval import. I should check that DAY and WEEK are int-compatible constants equal to 86400 and 604800. If either were a long, the `%` results and sums assigned to int variables like newAlarmBeg or tmpAlarmBeg would stop compiling or would widen types unexpectedly. The comparisons in BoxAlarm are plain equality tests, so an int DAY keeps them exactly as they are.

Because the arithmetic should be identical, tests should pin behaviour rather than the constant. A daily alarm should match inputs that differ by whole days, including the 90000 versus 3600 example from the comment. A weekly alarm should match only when dayOfWeekIndex equals the current index. Next-time calculations in the entity should still move forward by exactly one day or one week.